The Robolectric tests for the chat screen, and the call and IMS tab tests alongside them, use one-letter local and parameter names almost everywhere: n, d, f, t, m, c, a, b, o, l, h, p, sw. Reading a failing test or extending one means working out what each letter holds, and in longer helpers such as the row-text builder or the wait loop this slows review. I want these names changed to descriptive ones that say what the value is, so the tests read plainly. Behaviour, assertions and timings must stay exactly as they are.

The chat test file drives the chat screen against a stub switch and a peer socket. Its locals are mostly single letters. In stop(), l is a log item. The notification test uses n for the posted notification and reuses it after the second message. The voice-recording test has f for the AudioRecorderFragment and t for the start time that a lambda compares against. The group test keeps an AlertDialog in d and later compares the latest dialog to it. The paging test uses m for each ChatMessage it inserts. Among the helpers, write(File f, byte[] b) opens a stream o, until(Callable<Boolean> c) wraps AppHarness.waitFor, and shown(SendMessageActivity a) builds a StringBuilder b. None of this is wrong. It only has to be decoded on every read.

The need is purely about readability, so the fix is a rename with nothing else touched. The names I pick say what the value is: entry, notification, recorder, started, dialog, message, file, data, out, condition, chat and rows. Using chat in shown() matches the local name the tests already use for SendMessageActivity, which keeps things consistent. I choose not to extract helpers, restructure the notification checks or change the wait helpers. Any of those would mix a behavioural change into what should be a no-op edit, and a reviewer could no longer check it by eye.

The places to watch are captured variables. The lambda in the recording test reads the start time, and the lambda in the group test compares against the dialog. Both are effectively final, and renaming keeps them so. The new name must replace every use, including the one inside the lambda, or the code stops compiling. In the notification test the variable is assigned twice, so it has to stay non-final, and both assignments get the new name. I also check that no new name shadows a field or another local in scope. chat in shown() is a static method parameter, so it cannot clash with the tests' local chat variables. condition and rows are new in their scopes. In shown() the loop index i and the local info stay as they are, and so do short names such as v in label(View v, int id) that I leave alone.

The same cleanup goes into the sibling tests so the suite stays uniform. In the call-screen and video-call tests the AppHarness field h becomes app. That matches the app already used in the chat test, where app.app reaches the application. The FarEnd constructor parameter follows suit, sw becomes switchAddress, and in send and expect f, b and p become fields, data and packet. In the video test the accepted call screen v becomes screen. In the IMS tabs test the inserted message, the row builder's view and string, and the loop's case array get descriptive names. Since c was a plain loop variable there, testCase avoids the reserved word case. Other test files may need the same treatment and still need a look.

I keep comments, string literals and assertion messages exactly as they are. The only runtime strings that change are ones built from the values themselves, such as entry.toString() in stop(), and those print the same content.

No new test is needed, since nothing observable changes. The check is that the suite compiles and every existing test passes unchanged. That includes the stop() check that every SIPProvider log carries only a SocketException, the exact notification text "first one", the 1000 ms recording wait, and the paging of fifty messages at a time.